The order comment screen's picture upload still goes through the old ImageUploader from the dialog package, while other screens upload through the shared OSS uploader. Comment photos should use the same uploader as the rest of the app, so upload behaviour stays consistent in one place.

Today uploadPicture in OrderCommentActivity shows the loading dialog and takes the singleton from com.briladex.play.dialog.ImageUploader. It builds the object key from the order id through ObjectKeyBuilder.groupImagePath and then uploads cameraFile when one is set. UpdateStageActivity already uses com.briladex.play.upload.OssUploader.getInstance() for its snapshot upload. So this screen is probably the odd one out. I want to swap the import and the local variable to OssUploader rather than keep a second uploader alive alongside it.

The object key logic and the cameraFile branch stay as they are. I still need to check that OssUploader's upload method and callback signatures match the calls further down in uploadPicture. The StringCallback import from the dialog callback package may no longer fit and needs a look. A quick check should confirm that a camera photo and a picked photo both upload under the order-based key and that the loading dialog closes on success and on failure.